A print job message currently exposes only its settings and page count. Everything else a job carries, namely the document's name, the printer it is sent to, its flags (where flag value 2 means only a page range is printed) and that page range, arrives as opaque unknown data. Code that builds or inspects print jobs cannot read or set these values without hand-parsing bytes. The job message should expose all four as typed fields that parse, serialize and reset like the existing ones, so that jobs can name their document, target a printer and restrict printing to a range of pages.

Right now `PrinterJob` knows two fields. Tag 10 reads `settings` as a nested `PrinterSetting`, and tag 16 reads `pageSize` as an int32. Every other tag goes to `super.storeUnknownField`. That means fields 3 through 6 are preserved on the wire, but nothing in the code can see them. The class comment also describes only those two fields. I want the document name as field 3, the target device id as field 4, the flags as field 5, and the page range as field 6, all as real members.

The class is a hand-maintained nano message, so I'll stay with its style. Each new field needs a member, a default in `clear()`, a guarded term in `computeSerializedSize`, a matching guarded write in `writeTo`, and a branch in `mergeFrom`. The two size and write paths have to agree exactly, or `cachedSize` will be wrong. The types follow the wire:
- docName is bytes (tag 26) and defaults to `WireFormatNano.EMPTY_BYTES`, which needs that import.
- deviceid and flags are uint64 (tags 32 and 40), held in Java `long`s.
- pageRange is a length-delimited message (tag 50) of type `PrintProto.PageRange`.

I still need to confirm that `PageRange` exists in `PrintProto` with the shape I expect. The neighbouring `PrinterSetting` is gaining a field of type `PrintProto.PrintOption` from that file, so it is probably there.

For the empty check on bytes, a sibling calendar message uses `Arrays.equals` against `EMPTY_BYTES`. I'll use `docName.length > 0` instead. For a non-null array that gives the same result and avoids another import. It does assume docName is never null. `clear()` guarantees that, but a caller who assigns null would hit a NullPointerException on serialize. That matches how other nano byte fields behave.

Some edge cases need care:
- deviceid and flags are unsigned 64-bit values. Large ids therefore show up as negative longs, and the `!= 0L` guard is still correct for them.
- For pageRange, if tag 50 appears twice I create the message only when it is null and then merge into it. That matches how `settings` is handled and follows protobuf merge semantics.
- I'll document the meaning of flags value 2 (only the page range is printed) in the class comment. Enforcing it is up to whoever consumes the job, not the message.

Alongside this, `PrinterSetting` is gaining its repeated options field, so a job's settings become readable too. I should check the callers that currently build jobs or dig these values out of unknown fields, and move them to the typed members.

Tests should do the following:
- Round-trip a job with all six fields set and check that each value and the nested page range survive, including a deviceid with the high bit set.
- Confirm that a freshly cleared job serializes to zero bytes, so no defaults get written.
- Check that `getSerializedSize` equals the actual written length.
- Parse bytes that repeat the page-range tag and check that the two ranges merge.
- Confirm that an unrelated unknown tag is still kept through a round trip.